The Robolectric ringtone tests wait for network answers and then check the screen. The app can now put an AppLovin interstitial between a user action and its result, and the tests have no way to close it. When the ad page starts, the action behind it never completes and the wait times out. The tests should behave like a user who closes the interstitial, so the flow can go on.

Today `waitUntil` in RingtoneTestSupport idles the main looper, checks the condition, and sleeps for 10 ms between tries. It fails after 10 seconds. Once an interstitial shows, the app has started an `AppLovinFullscreenActivity` and is probably waiting for it to close before it continues the action. Nothing in the loop ever finishes that page, so any condition that depends on the action stays false and the test times out. My fix is to close the ad on every pass of the loop, right after idling and before checking the condition. That way any wait that happens to trigger an ad recovers without every test having to know about ads.

To close it, I peek at the next started activity on the shadow Application. I act only if its class is `AppLovinFullscreenActivity`, and I leave every other started activity queued for the tests that check it. I build that activity from the intent, set it up, finish it, take it through pause, stop and destroy, and idle the looper again so the close callback runs. A test should cover an action that triggers an ad and then reaches its real result. MainActivityTest needs the same handling when it reads the started activity, because the ad there sits in front of the intent that the test is checking.